On the product detail screen, the loading and refreshing states appear to drive each other's indicators: the swipe-refresh spinner tracks the loading state rather than the refresh state. Each state should show on its own indicator so users see accurate feedback.

The activity starts one collector per view-model flow and passes an integer index that tells DaldatixProductDetailCollector which UI branch to run. Today isLoading gets index 1 and isRefreshing gets index 2. In the collector, the branch that sets mSwipeRefresh.isRefreshing and disables the layout once the value is false is probably the one isRefreshing is meant to reach, yet it seems to be receiving isLoading. The fix is to swap the two indices at the call sites. I could rearrange the branches inside the collector instead, but that risks disturbing other indices that may share it. Changing only these two calls is smaller and leaves the collector's dispatch alone.

With refresh state driving it, that branch still turns mSwipeRefresh off whenever it sees false. So the layout probably shows the spinner but is never pulled. I am rewording the comment there to describe that accurately instead of tying it to the first load. A test should emit each flow separately. Toggling isLoading should leave mSwipeRefresh.isRefreshing untouched, and toggling isRefreshing should set it and then disable the layout.